The apply method in DataManagerCallFunction copies its fields into local variables with long names, and its parameter is the vague "obj". This makes a two-branch dispatch harder to read than it should be. I want it tidied so the dispatch reads directly off the fields, with identical behaviour.

Right now apply copies this.variant into a local int variant and this.dataManager into a local iDataManagerMessages, then switches on the local. Variant 0 casts the argument to List and calls saveSmsGroups. Every other value falls to default, casts to CompanySmsGroupEntity.Group and calls saveSmsGroup. The local copies add nothing, and the int local also shadows the field of the same name, which is confusing. I'll drop both locals, switch on the field variant and call dataManager directly, and rename the parameter to input. The existing comments about the casts still hold, so I keep them.

Behaviour should not change. The branch choice, the unchecked casts and the ClassCastException on the wrong input type all stay the same. Since both fields are probably final, reading them directly is equivalent to reading the copies, though I should confirm the field declarations. No callers change. A test should pin down that variant 0 passes a List to saveSmsGroups and that a non-zero variant passes a Group to saveSmsGroup.